The title popup's constructor sets its background to a bare literal color value of 0. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly, so the transparent background is obvious to anyone maintaining the popup.

TitlePopup extends PopupWindow. In its setup it makes the window focusable, touchable and outside-touchable, then gives it a background of new ColorDrawable(0). The popup needs a non-null background so that outside touches dismiss it. The 0 is the ARGB value with alpha zero, so the background is fully transparent. The only trouble is readability: a magic zero doesn't say "transparent," and someone could mistake it for black or a placeholder.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is also 0, so behaviour stays identical. I don't want to drop the background or switch to a resource color, because a drawable must still be set for outside-touch dismissal to work. The list view setup that follows stays the same. A test should confirm the popup's background is still a ColorDrawable with a transparent color and that tapping outside still dismisses it.